This is a small readability cleanup in the wallpaper engine. The hour and minute hand shadow offsets are written as the sum "4f + 2f". That hides the intended 6 px value that the comment describes. The surface-size check in onSurfaceChanged uses a non-short-circuit boolean AND where a logical AND is meant. Rendering must not change. The code should just say what it means plainly.

The comment above the hand paints says the hour and minute hands cast their shadow 6 px to the right and the seconds hand 4 px. Yet mHandPaintHrOuter and mHandPaintMinOuter pass "4f + 2f" as the x offset to setShadowLayer. The result is 6, so behaviour is right, but a reader has to do the arithmetic and may wonder whether the split means something. I will write 6f directly in both calls so the code matches the comment. The blur radius of 12f, the zero y offset and Color.BLACK stay as they are.

In onSurfaceChanged, newImage is computed as "width > 0 & height > 0". With plain boolean operands the single ampersand evaluates both sides and gives the same result as the logical operator, and the comparisons have no side effects. So switching to && changes nothing at runtime. It just states the intent, which is to rescale the background only for a positive surface, because Bitmap.createScaledBitmap rejects zero or negative sizes. A zero width, a zero height, or both still skip getBackground, and drawFrame and the super call still run every time. Nothing else needs to change. A check would pin the shadow dx at 6 for both hand paints and confirm getBackground is not called when either dimension is zero.